The collect tab fragment still imports IndicatorViewPager from an unclear package, e.x.a.a, and calls a cryptic Wg(3) to set its offscreen page count. The pager screens should all use the readable com.shizhefei indicator library and its named methods, so this code is understandable, maintainable and builds against that library.

Right now CollectTabFragment imports IndicatorViewPager from e.x.a.a and, after setting the adapter on indicatorHelper, calls Wg(3). From the way it is used, that call probably sets how many pages stay alive offscreen. The adapter class already extends IndicatorViewPager.IndicatorFragmentPagerAdapter, so only the package and that one method name are unclear. The same move is happening in UnlockTabFragment, ShoppingMallActivity, CouponActivity, StudyActivity and LeaderBoardTabListener. Between them they move to com.shizhefei.view.indicator.IndicatorViewPager with setAdapter, setPageOffscreenLimit, getFragmentForPage, getViewForTab and onIndicatorPageChange, so this fragment should match them.

I keep the limit at 3 and leave the adapter untouched. The change is only the import and the method name. I should still check that the adapter overrides in this file compile against the new base class's abstract method names, since they are outside the part I'm editing. A quick test would confirm the fragment builds and that switching tabs keeps neighbouring pages loaded as before.